Transport content IDs are written as raw short literals all over the codebase. The data transfer service uses 254, account settings uses 255, and the sync, GAL, IAS and similar handlers use numbers in the 256–292 range. A reader cannot tell what (short) 254 means without tracing it, and nothing ties a request sender to the handler registration that uses the same ID. Replace these magic numbers with shared named values, so each content ID is declared once and the sending and receiving sides visibly refer to the same service. Behaviour must not change.

In the multi-user data transfer service, every call into the transport passes the content ID as the literal (short) 254. That covers the download-start request with command 1, the chunk request with command 4, the cancel request with command 7, and the sendResponse in the request handler. The other data transfer service does the same thing. Only one of its call sites carries a comment, "data transfer service (254)", saying what the number stands for. On the client side, the provider is registered with setContentHandler under the same bare 254. Nothing but convention keeps these values in agreement, so a typo or a renumbering on one side would silently send requests to no handler.

The fix is a single set of named content IDs in a shared app-level constants class, Z7Constants. Every call site then refers to the data transfer ID by name, and the same goes for account settings, mail, contacts, calendar and the others. I considered a private static final in each class, since that is the smallest local change. It would still leave the senders and the handler registrations with separate copies, which is exactly the coupling I want to make explicit. An enum would force changes to the transport signatures, which take a short, so plain short constants keep the API untouched.

The constant must have type short and the same value as the old literal, 254 for data transfer. Otherwise the sendRequest and sendResponse overloads would resolve differently, or the wire value would change. Command IDs such as 1, 4 and 7 stay as literals for now, because they belong to the data transfer protocol rather than to content routing. The response path in this file still returns Z7_E_INVALID_PARAMETER when responseCommandId is 0, and only the content ID argument changes. Each touched file needs the import of com.pelvitec.app.Z7Constants. In ClientContext, the upgrade handler's (short) 7 probably needs its own name eventually; I leave it as is rather than guess one. Any remaining literal content IDs elsewhere in the project still need a look.

Since this is meant to be a pure refactor, a test should pin the numeric values of the constants. Data transfer must stay 254 and account settings 255, and the other IDs must match what they replace. A further test could check that a request sent through the multi-user service reaches a handler registered under the same constant, with the same command ID and parameters as before.